The note screen content lambda stores and accepts its view model through an opaque lifecycle type called `n0_2`. Other classes in the codebase already refer to the AndroidX `ViewModel` type under that name. The note screen should declare its view model with the real `ViewModel` type so it matches the rest of the codebase. It then stays readable and works with code that expects `ViewModel`.

Right now `NoteScreenContent` imports `androidx.lifecycle.n0_2` and uses it in three places. It types the `viewModel` field with it, the `viewModel` constructor parameter, and the local copy taken in the render path before the `variant` switch. The Hilt factory already uses `ViewModel`. The shared factory and the calculator view model are being moved off `n0_2` at the same time. So `n0_2` is an unclear alias for `ViewModel`, and leaving it here would mismatch the code that builds or passes these view models. I'll switch the import and all three uses to `androidx.lifecycle.ViewModel`.

Behaviour stays the same. The doc comment still holds: variant 0 expects a `NoteCreateScreenState` and `NoteCreateScreenViewModel`, any other variant expects the update types, and the screen render fails on the casts if they don't match. Those casts are probably unaffected, as long as the concrete view models subclass `ViewModel`. That still needs a quick check.

Callers that construct `NoteScreenContent` need a look so they compile against the new parameter type. The change-password `ScreenContent` gets the same treatment. A useful test would build the lambda for each variant with the matching state and view model, then check that the screen renders without a cast failure.